In the Exchange VSS backup set, the debug-only block puts inactive databases, unknown-status databases and inactive public folders into the request under the same DATABASE_NAMES key. Each put overwrites the previous one, and debug data ends up in the real backup request. These names should be logged, not sent.

Inside the "Debug only" block, ExchangeVssBackupSet calls request.put("DATABASE_NAMES", ...) three times in a row. The values are the filtered inactive databases, the unknown-status databases and the inactive public folders. Because the key is the same each time, only the public folder list survives. Whatever the real active database list set under that key earlier is probably replaced too, so a debugging aid can change what gets backed up. The comment says the block is for diagnostics, so the right sink is the event log rather than the request. I'll call eventLog.fireLogInfoEvent for each list, with a label saying which category it is.

ExchangeMailBackupSet has a similar block, though it puts the public folders under PUBLIC_FOLDER_NAMES, and needs the same change, so both classes log identically. A test should check that running this branch leaves the request's DATABASE_NAMES unchanged and emits three info events with the expected labels.